ExtrasBundle is still tied to our in-house barcode wrapper and key types. We want it to be built from the Smithy Kotlin runtime's platform environment provider, with extras taken from environment variables and defaults from system properties. That lets us use the runtime's shared abstractions instead of our own.

Right now `fromProvider` takes an `app.barcode.BarcodeWrapper`. It reads two maps from it, `provider.extras` and `provider.defaults`, and runs each through `filterByPrefix` with its own prefix. The comment says the two sources are filtered by different prefixes. The file also imports `app.key.TypeKey`. I want to switch these to the runtime's `PlatformEnvironProvider` and `AttributeKey`. I could rename every use across the file, but importing them under the aliases `BarcodeWrapper` and `TypeKey` keeps the rest of `ExtrasBundle` untouched. The only real edits are the two data sources: `getAllEnvVars()` replaces `extras`, and `getAllProperties()` replaces `defaults`. The prefix arguments stay exactly as they are.

I still need to confirm that `filterByPrefix` accepts the map types these calls return. I also need to check that every place using `TypeKey` works with `AttributeKey`'s API. Callers that pass the old wrapper must be moved to a runtime provider, which probably touches other files. A test should use a fake provider with both prefixed and unprefixed env vars and properties. It should check that extras come only from env vars and defaults only from properties, each filtered by its own prefix, and that entries without the prefix are dropped.